Right after a successful login, the app jumps straight into the splash screen with only the user's id and token saved. The account's subscription details (status, package title, expiry date and time) are not stored at that moment. So the first screens after login can show missing or stale plan information from an earlier session. Login should pick up the current subscription state and store it before the user moves on. It should also record a simple logged-in flag in its own preferences file. If the subscription lookup fails, the user should see the usual error toast.

Today, the login callback in `LoginActivity` stores the user fields in `PrefManager`, including `USER_COLUMN_USER_ID`, `USER_TOKEN` and the `LOGGED` boolean. Then it starts `SplashScreenActivity` and calls `finishAffinity()`. Nothing here asks the server about the subscription. Whatever sits under the `SUBS_COLUMN_*` keys is left over from before, or is empty. The network-failure branch already shows the `error_toast` message.

I want navigation to wait for a second request. After the user fields are saved, I write a `login_status` boolean into a private `SharedPreferences` file named `login_status`, using `commit()` so it is on disk before anything else runs. I then call `SubscriptionApi.getActiveStatus` with the user id from the login body, through the same `RetrofitClient` and the same API-key argument pattern that `ProfileActivity` uses. Only when that response is 200 with a body do I save status, package title, expire date and the expire-time string, then start the splash screen and finish the affinity. I keep this in a small private method rather than nesting another callback inside the login callback, which keeps `onResponse` readable. A non-200 response, an empty body, or a transport failure all show the existing error toast. The user stays on the login screen and can retry.

One edge needs care. The integer expire time is built by parsing the first nine characters of the expire-time string. That assumes the field is non-null, at least nine characters long and numeric. I should confirm what the server actually returns, because a short or null value would throw inside the callback. The toast callbacks also run after the activity may already be finishing, which is probably harmless but worth checking. I also need to check whether anything else still expects `LOGGED` alone, or should read the new `login_status` flag.

A test should cover three cases against a mocked API. First, a 200 response with a body stores all five subscription values and launches `SplashScreenActivity`. Second, a non-200 or null-body response shows the error toast and does not navigate. Third, a login failure toasts as before. It should also confirm that the `login_status` preference is true after a successful login, even when the subscription call later fails.